The expanded-news and VIP-news tests hand the screens a page URL that points at the plain-http local test server, and then assert that the WebView loaded exactly that URL. The same kind of local address is used as the content URL in the push-notification test data. These page links should instead look like real article links: https addresses on an external placeholder domain, matching the button links the tests already use. Then the tests exercise realistic content and stop tying the page-loading assertions to the local test server. Feed images can stay on the local server.

Today the intent builder in the expanded test fills DATA_URL with a page path on the local plain-http test server, using the item id. The news-screen test then checks that the dataWebView's last loaded URL is that local page for item 3, and the VIP test checks the same for the secret-1 page that opens ExpVIPActivity. The push test builds its notification data with a contentURL on the same local server. The page URL is the only thing these assertions check about the WebView, so it ought to look like a real article link. A plain-http local address does not, and it probably differs from what the app handles in practice. The button links already use https placeholder domains.

I'm moving only the page URLs to an https placeholder domain and keeping the path shape (pages/item-<id>, pages/secret-1, pages/news-1), so each assertion still ties the loaded URL to the right item. I'm leaving FEED_IMAGE and the push imageURL on the local server on purpose. Image loading probably does need the test server to serve the PNG, and the news test still asserts that feedImage1 is visible. Changing those would mix two concerns. I'm also keeping DATA_URL, BUTTON_LINK and BUTTON_BACKUP_LINK distinct, so a screen that loaded the wrong extra into the WebView would still fail the check.

The expected strings in the two WebView assertions must change together with the fixture, or they will fail. I still need to check whether any other test or the local server setup expects requests to the pages path. If the server registers page routes just for these tests, they may now be unused. The tests should continue to pin down that the WebView loads exactly the DATA_URL passed in, for both the normal and the VIP screen.